Response handling in the app compares server result codes as bare string literals ("1000", "1004", "1005") copied into every network callback across many activities and view models. This is hard to read, easy to mistype, and painful to change if the server's codes shift. The codes should be named once and referenced everywhere. Each screen must behave exactly as it does today.

Right now SiteSignActivity's onNext for the sign-in submit checks "1000" to open ClockInSuccessActivity and finish. It checks "1004" to toast and force a logout through LoginActivity.startActivityForceExit. It checks "1005" to toast the description. The project list callback checks "1000" before drawing sites. The same literals appear in AddChangeActivity, AddMaterialApproachActivity, CreateTicketActivity, StudyColumnListViewModel, CustomerVisitDetailActivity, AddStopRecordActivity, AcceptanceNodeDetailActivity and probably many more. Nothing ties them together, and the meaning of "1005" is only implied by context.

I'll refer to shared fields on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Their values must equal the existing strings exactly. Keeping the constant as the receiver of equals() keeps the comparison null-tolerant when getCode() returns null, just as the literals did. I'm not moving the branching into a shared response handler here. The branches differ per screen: some re-enable a button, some call previousPage, one calls loginOut. Folding them together would risk changing behaviour in a purely mechanical pass. Every file using these literals has to be swept so none are left behind. Existing comments that mention the numbers can stay. A small test should pin the three constants to "1000", "1004" and "1005", so a later edit can't silently change what the server codes mean.